The provider class named LensesComponentProvider3 has a meaningless numbered name. It says nothing about what it supplies, and its call sites in the lenses component are hard to follow. It should carry a descriptive name, so readers know its role when wiring dependencies.

Right now LensesComponentProvider4 holds a field called appDataProvider, typed as LensesComponentProvider3, and its constructor takes the same type. LensesComponentImpl stores that class in its networkModule field and builds it from appComponent. The class itself is a thin Provider that keeps a SessionComponent. The numbered name hides its purpose. The networkModule field name suggests it is about networking, so I am renaming the class to GrpcChannelProvider. That name probably describes what it hands out, but I should check its get() body to confirm.

This is a pure rename. The class body, its constructor signature, and the appDataProvider and networkModule field names all stay as they are. Only the type references change: the class declaration and constructor, the field and constructor parameter in LensesComponentProvider4, and the field type and construction in LensesComponentImpl. I still need to search for any other reference to LensesComponentProvider3, including reflection or string uses. No behaviour changes, so the only check is that the project compiles and the existing component wiring tests still pass.